The end-of-week date is wrong on devices whose week starts on Sunday: the calculated day-of-week value is not a real weekday, so attendance ranges that rely on it can end on the wrong day. The end of week should always be the day before the configured first day.

endOfWeek sets the calendar's first day from deviceFirstWeekDay and then sets DAY_OF_WEEK to (firstDayOfWeek + 6) % 7. Calendar weekdays run from 1 (Sunday) to 7 (Saturday). For Monday (2) this gives 1, Sunday, and for Saturday (7) it gives 6, Friday, which are both right. For Sunday (1) it gives 7 % 7 = 0, which is not a valid weekday, so the result depends on how the calendar handles leniency instead of landing on Saturday. The modulo has to map into 1..7, not 0..6. Shifting by one before taking the modulo and adding one after, (first + 5) % 7 + 1, gives Saturday for 1, Sunday for 2 and Friday for 7. I still keep the time of day, and I update the comment to cover the Sunday case.

A test should pin down all seven first-day settings, with Sunday as the case that matters. On the caller side, the attendance load that replaces a future end date with the previous week's end should also move the start date back one week. That way the requested range is the last whole week.